In GameView's touch handling, the switch over the motion action sits inside a synchronized block on the holder but is indented as though it were outside it. Readers can misjudge what the lock covers. The indentation should match the nesting, with behaviour unchanged.

In onTouchEvent, a synchronized (getHolder()) block wraps a switch on the action. ACTION_DOWN and ACTION_MOVE store event.getX() and event.getY() into fingerx and fingery, and ACTION_UP calls invalidate(). The comment above says the game loop reads and clears the finger under the holder's lock. The switch and its cases, though, are indented at the same level as the synchronized statement. At a glance the lock seems to end before the switch, which undercuts the point of that comment.

I am only moving the switch, its cases and their bodies one tab deeper so they sit visibly inside the lock. I keep the tab style the file already uses. No statement, order or brace pairing changes, and return true stays outside the block. The blank line after the DOWN assignments stays as it is. Because behaviour is identical, there is nothing new for a test to pin down beyond the project still building.